The picture picking and uploading code passes result codes and picture sources around as raw integers. Success is 0, cancel is 1, error is 2 and permission denied is 3, and for the source, camera is 0 and gallery pick is 1. Every sender and every listener has to remember these meanings on its own, so a mismatch could slip in without anyone noticing. The values should be named on the picture API so callers and listeners all refer to the same definitions. The numeric behaviour must stay exactly as it is.

PictureNotifyHelper reports results to callbacks through notifyPicture and notifyChatPicture. Each wrapper hardcodes its code: 0 for success, 1 for cancel, 2 for error and 3 for permission denied. The chat variants also pass -1 for height and width when there is no image. Elsewhere, PictureApiImpl sends 0 and 2 on its choose and upload paths, MorePanel checks for resultCode 0, and the photo actions pass 0 or 1 as the picture source. None of these numbers is tied to a shared definition, so the contract only holds by convention.

I'll add named constants to PictureApi, the interface every party already depends on: CODE_OK, CODE_CANCEL, CODE_ERROR and CODE_PERMISSION_DENIED, plus PICTURE_FROM_CAMERA and PICTURE_FROM_PICK. A separate enum is an option, but it would change callback signatures that are int today. Constants on the interface keep the ints and add no new dependency. PictureApiImpl implements the interface, so it can use the bare names. The helper and the UI classes qualify them with PictureApi. The -1 dimension placeholders are a different kind of value, and I'll leave them as they are.

The values must match the old literals exactly, so nothing changes for external listeners that still compare against numbers. The two picture-source constants must also match what choosePicture expects, which is 0 for camera and 1 for pick. I still need to search the project for other call sites that use these literals and move them over. A small test should check that each constant has its old value, and that each notify wrapper delivers the matching code to a registered callback.